The settings loaders in SettingsProvider (language, prefix mode, theme and background style) are hard to read. Each one copies the preferences field into a local variable without need, and one names that local differently from the others. The stored integer is held in a variable called `i`, which says nothing about what it is. I want these loaders cleaned up so they read consistently and clearly. What each returns, the default used when a key is missing, and the exception thrown for an unknown code must stay exactly as they are.

Each of the four loaders, loadLanguage, loadPrefixMode, loadTheme and loadBackgroundStyle, starts by copying this.preferences into a local. In three of them the local is called `preferences`, which shadows the field. In loadBackgroundStyle it is called `sharedPreferences`. Each then reads an int from its key into `i`, maps 0, 1 and 2 (or only 0 and 1 for the background style) to enum constants, and throws IllegalArgumentException with the code in backticks for anything else. The local copy adds nothing, since the field is only read. The name `i` hides the fact that the value is a stored setting code. The mix of `preferences` and `sharedPreferences` makes four loaders that ought to look the same look different.

The change is narrow. I drop the local copies and read straight from the preferences field. I rename `i` to `code` in all four loaders. The control flow stays as it is. In language and prefix mode the result is preassigned and then reassigned inside nested ifs. That form is awkward, and the comment in loadTheme already notes that the codes are matched by literal rather than through AppTheme.value. Rewriting these as switches, or mapping through an enum field, would be a larger behavioural surface to review. For example, I would need to check whether every enum even has such a field, and whether the exception messages survive. I keep this to a pure readability pass so the results are obviously unchanged.

The edge cases to preserve are the ones the loaders already encode. A missing key reads 0 for language, prefix mode and theme, giving SYSTEM, NEVER and SYSTEM. A missing background_style key reads 1 and gives COLORED. Any other code throws, with the message texts "Unknown language code", "Unknown value", "Unknown theme value" and "Unknown background style value", each followed by the code in backticks. These strings must stay byte for byte, because callers or tests may probably match on them. Removing the locals does not change which SharedPreferences instance is read, because they were plain aliases of the field. The SharedPreferences import may still be used elsewhere in the class, and that needs a check before anything is removed.

A test should pin down each loader. It should cover the missing key, each accepted code, and one out-of-range value such as 3 or -1 that must throw with the exact message. For background style, 2 should also throw and 1 should give COLORED. If such tests already exist they should pass unchanged. Otherwise I would add them before relying on this cleanup being behaviour-neutral.